Right-clicking a module row in the modules table opens a context menu whose actions, such as "Example Design", apply to whatever row was already selected rather than the row under the pointer. The menu should act on the row that was right-clicked, as users expect.

Right now sopc_ui_table's popup handler checks isPopupTrigger and then defers showing the menu. It never looks at where the press happened, so the selection stays wherever it was. The menu actions read the current selection, so right-clicking "uart" while "ram" is selected acts on "ram". I'll have popup find rowAtPoint and, when the row is valid and not already selected, select it before showing the menu. I'm leaving existing multi-row selections alone so that a right-click inside one keeps it. The selection listener also drops its getValueIsAdjusting guard so update_ui runs on every change, including mid-click.

The web update test used to select "uart" directly. Now it should select "ram", then right-click the Module Name cell of "uart" through a fixture click helper. That helper sends a real MOUSE_PRESSED with the popup flag set, so the table's own listeners handle it. The test then checks that "Example Design" opens the uart URL. This pins down that the menu follows the pointer and not the old selection.